The native ad binding in PdfAdapter still explicitly casts findViewById results to TextView and RatingBar. Those casts have been redundant since findViewById became generic, and they add lint noise. The binding code should read cleanly, in step with the tidy-up going on elsewhere in the app.

When PdfAdapter fills in the native ad layout, it looks up views by ID. Most of them are held as plain View. bodyView and ratingBar are cast to TextView and RatingBar. That cast is redundant, because findViewById is generic and infers its return type from the variable it is assigned to. The RatingBar line also has a stray double space before the call. Dropping both casts changes no behaviour: a wrong view type would still fail at assignment, and a missing ID still yields null, which the null checks further down presumably handle as before.

I am only touching these two declarations and leaving the View-typed lookups alone. Narrowing those isn't needed. The same cast cleanup is being done in SingleBookDetails and PdfActivity, and other files probably still need a look. There is nothing new for a test to pin down beyond the ad still binding and rendering as before.